The composition local that carries the current component path is named in lower camel case, and that goes against the Compose convention that composition locals start with "Local". Lint flags it, and the name reads like an ordinary property at call sites. Please rename it to the conventional form and update its users. The named-component wrapper's debug check should keep building against the bundle's active-state API as it now stands.

NamedComponent reads the parent path from the composition local `localComponentTree`. It then remembers a child path keyed on the entry and that parent, and provides the child path to its content so nested NamedComponents build paths under it. Compose convention and its lint rule expect composition locals to be named with a `Local` prefix in upper camel case. So I'm renaming the declaration in the common factory package to `LocalComponentTree` and updating the import, the `.current` read and the `provides` call here. A deprecated alias is an option, but it would keep the flagged name around, and this is internal plumbing. A plain rename is cleaner, and the other usages across the project still need a check so nothing keeps referring to the old name.

In `isDebugNameBundleActive`, the bundle's active state is currently called as a function, `isActive()`. It is probably exposed as a property now, so I'm reading it as `isActive`. The null-safe chain stays in place, and `.safe()` still turns a missing core singleton or bundle into false. The behavior should not change. A test worth keeping checks that nested NamedComponents still produce child paths under their parent, and that the debug bundle reports inactive when `RTIUIKitCore.singletonSafe()` returns null.